When a build drops or changes constructors, the generated Hilt component can still reflect an earlier build's constructors. The dagger pass sees only the component's two sources, so it skips regeneration. Every build should produce a component that matches its own current constructors.

BuildPrep filters the component source against the known set. It rewrites the destination only when the file is missing or its text has changed. Incremental compilation then sees only the component's two sources, WelrotixApplication_HiltComponents and Hilt_WelrotixApplication. If their classes already sit under target/classes from an earlier build, the dagger pass probably doesn't rerun. The generated component then keeps wiring that follows old constructors. Forcing a clean of the whole output would work but throws away all incremental benefit. I only need those two classes gone, including nested and inner class files, so the pass runs every time.

Under the class directory derived from APP, I'll delete every file matching each name followed by a wildcard and the .class suffix. On a first build the package directory may not exist yet, so NoSuchFileException should stop the loop quietly. A test should check that after a constructor change the regenerated component reflects the new signature. It should also check that a fresh target with no classes builds without error.